The content-page loader in ContentAllianceFragment carries a "2" suffix even though there is no other variant beside it, so its name is confusing. It should carry a plain, descriptive name, with every caller updated, so the fragment is easier to read and maintain.

Right now `initView` calls `loadContentPage2`, a public final method. It builds a `KsScene` from `AdConfig.positionId`, gets the content page through `KsAdSDK.getLoadManager().loadContentPage`, and, going by its comment, sets listeners before the page fragment is added. Nothing about it needs a numbered name, and the suffix hints at a second loader that a reader would go looking for. I'll rename it to `loadContentPage`, matching the SDK call it wraps, and keep the body and behaviour as they are. I considered keeping the old name as a forwarding alias, but that would just preserve the confusion.

Because the method is public, other classes may call it. I need to search the project and update any references. No new test is needed. It is enough for the build to compile, and for the existing behaviour in `initView` to stay intact: the page still loads and its fragment is still added immediately, before it becomes visible.